The PSD2 login passcode screen has fallen out of step with the login view model. It still calls members and state shapes the view model no longer has: the old passcode submit call, the number-type enabled/complete checks, a property for the reset-passcode URL, a retry call on the switch-user dialog, and a "code entered" input state. As a result the screen no longer builds against the view model. It should work against the view model's current API, as the sibling passcode screen and the login activity already do, so that passcode entry, the forgotten-passcode link and switching user behave as before.

This fragment still talks to `LoginPSD2ViewModel` through names that other callers have moved away from. The second passcode fragment now writes entered digits into `passcodeMapping` and reads `PasscodeInputState.Success` with `indexes`. The activity now matches on `LoginState.Success`, `UsernameState.Success` and `isLoading`. This fragment still calls `submitPasscode`, `isNumberTypeEnabled`/`isNumberTypeComplete`, the `resetPasscodeText` property and `retryLogin`, and it matches `PasscodeInputState.CodeEntered` with `codes`/`index`. I will move each call to its current counterpart instead of adding compatibility shims back to the view model. Shims would keep two names for the same thing, and the other callers have already moved.

In the entry callback, tapping a field now sets `passcodeMapping` to an empty array, and a complete code sets it to the code before the keyboard is hidden. Whether assigning the property starts a sign-in the way the old submit call did still needs a look in the view model. The field-tap comment talks about submitting, so I want to confirm that behaviour holds. The number-type decision becomes `hasMobileNumber()` together with `hasLandlineNumber()`: both present gives Ready, mobile only gives Incomplete, anything else gives Disabled. The reset link reads `resetPasscodeText()` as a function. The switch dialog's positive action calls `switchUser()` after the same analytics event. The input-state observer reacts to `Success` and passes `indexes` and `length` to `showPasscode`. Every other state still falls through to the empty branch.

`showPasscode` takes its arguments in the order (indexes, length). I need to check that this order matches its parameters, because the old call passed `codes` and `index`. Tests should cover these cases: a field tap leaves an empty mapping, a full code sets the mapping, and each mobile/landline combination gives the expected NumberType. They should also check that the forgotten link opens the URL returned by `resetPasscodeText()`, that confirming the dialog calls `switchUser`, and that only `Success` updates the entry view.